There are three problems in the circle screens. Choosing Refresh List on the results of a circle search does not repeat the search. It re-runs the last group browse instead, so the user sees a different list. Selecting the "No Groups" row, which appears when no groups arrive, should do nothing, but today it fails. A failed image capture only goes to the console, and the user gets no feedback. Refresh should repeat whatever produced the current list, the placeholder row should be inert, and a capture failure should show an error over the camera form.

Today refreshCircles nulls contacts.vcircleNames to defeat the cache test in requestCirclesByGroup. It then always calls requestCirclesByGroup with contacts.lastCountryCode and contacts.lastGroupName. That works for a group browse. For a list that came from a circle search it is wrong, because nothing records that the list came from a search. The refresh rebuilds the previous browse. Also, lastGroupName still holds the old group after a search. The cache test can then match the stale group and return the old browse results in place of the search results.

The search request path already chooses between type 24 and the default type before calling sendRequest. In the branch that does not set 24, I keep the params in a new field, circleSearch, and set contacts.lastGroupName to null. A null group then marks the current results as a search, and it also stops any later group browse from matching the cache. refreshCircles checks that marker: when the group is null it sends circleSearch again with type 23, and otherwise it browses as before. I could add a separate boolean, but the null group already has to be cleared for the cache test, so it can carry that meaning too. What I still need to check is whether lastGroupName can be null before any search has run, for example on first entry. If it can, refresh would send a null circleSearch. I should confirm that Refresh List only appears on lists that have been filled.

For selectGroup, groupValues is null when the list holds only the "No Groups" row, and indexing it fails. I guard the whole body, including pushDisplayable. If only the lookup were skipped, the screen would still be pushed with no request behind it.

For captureInBackground, the catch already prints the stack trace. I add app.showAlert with an error type and return to CircleController.this, so the alert shows over the camera form. The doc comment needs updating to match. Tests should pin four things. First, refreshing search results repeats the search. Second, refreshing a group browse still refetches the same country and group. Third, a browse after a search does not hit the stale cache. Fourth, selecting the placeholder row changes nothing.